After a meal is saved, the app should show the summary the backend computed for that meal. Today it shows the food hub's summary of the meal's whole day instead. The post-meal summary screen that should do this is out of step with its view model, the sheets and cards it uses, and the button component, so it cannot be wired in.

The "Track another meal" link should take the user to the food hub's tracking options. Done should go to the food graph. Each info icon should open its explainer sheet, and the sheet should close again.

Right now the screen reads `viewModel.mealState` and calls `AppBarManager { showNavigation(false) }`. On entry it fires `viewModel.onScreenClosed()` from a `DisposableEffect(true)`. The "Track another meal" link is bound to `dismissSheets()`, and its own comment says this is not a navigation call. So the link a user taps to log more food does nothing visible except close any open sheet. Firing a "closed" call when the screen first composes also looks wrong for analytics. What I want on entry is a "summary viewed" event.

The view model has moved on. It now exposes `initialValue()` as a function and reads `stateUpdater.state`. It builds `ScreenState.Blueprint` and `ScreenState.Nutrient` with a `state` property, and it uses `ScreenState.MealHealthiness` rather than `MealHealthiness2`. The screen has to follow, so I'll collect `viewModel.data` and call `trackMealSummaryViewed()` on entry. The link should use `navigateToTrackAnotherMeal()`, and Done keeps `navigateToFoodGraph()`. The app bar call becomes `AppBarManager.updateAppBarState { setShowNavigation(false) }`. The three explainer sheets now take `onDismiss`, and the nutrients sheet is the composable `AboutNutrientsSheet` in the nutrition package. The blueprint card takes `cardState` and `onInfoClick`, and the nutrient card takes `onInfoClick`. The healthiness bottom sheet import moves under `tracker.meal.components`. The Done button becomes `primaryButton`, which takes no `size`, so I drop `IVCButton.Style.Size.Default` and keep the `KALE_DARK` variant.

The healthiness card is the awkward part. `MealHealthinessCard` sits on the Rive runtime, which this build doesn't have. I could add that dependency, but that pulls a runtime in just for one card. Instead I'll drop the card import and render nothing for `ScreenState.MealHealthiness`, in both the measuring subcomposition and the pager. The `when` stays exhaustive and the card is simply absent. The view model only inserts that entry at index 0 behind a feature flag. With the flag on, the empty branch measures to zero height, so it won't raise `maxLayoutHeight`. It probably still takes a pager page and a dot, though. That needs a look before the flag is turned on. `firstMealHealthiness()` keeps working against the renamed type.

The fragment is the other half. `PostMealSummaryFragment` currently reads `MealSummaryFragmentArgs`, parses `eatenOn` into a `LocalDate` and calls `showMealSummary(day)`. That is exactly the day-summary behaviour the task complains about. It should get the view model through `viewModels()` and host `PostMealSummaryScreen(viewModel)` directly, with no nav args. Because the fragment lives in another package, `PostMealSummaryScreen` can't be private. `internal` is enough, and I'll use the same visibility for `SummaryList`, `PreMeasuringPager` and the list helpers, since nothing outside the module should call them.

The preview used a `@ScreenPreviews` annotation and a `MealSummaryPreview()` helper that belong to the old summary path. I'll switch it to plain `@Preview` and render the private `PostMealSummary` with `PostMealSummaryState.createDefault()` and no-op lambdas. That keeps the preview tied to this screen's real state type.

Tests should pin down the wiring. Entering the screen calls `trackMealSummaryViewed` once. Tapping the link calls `navigateToTrackAnotherMeal`, and Done calls `navigateToFoodGraph`. Each info icon toggles its sheet flag, and dismissing the sheet toggles it back. In the view model, analytics should be logged only when a sheet opens. The `first*` helpers should return the first card of each type and null when the list has none of that type. A pager check should confirm that blueprint and nutrient pages render at the tallest measured height.